The discover screen refers to its third-party libraries through short, unclear names: the OSS upload request, result and exception types, the image compressor, and the picture-selector builder with its long chain of one- and two-letter option calls. Nobody can tell from reading it which gallery options are on, what size threshold compression uses, or which upload types the callbacks receive. The screen should call these libraries through their real public names, with exactly the same settings and behaviour, so the code can be read, reviewed and kept compatible with the libraries the project depends on.

Right now the fragment imports several unclearly named types from the `unnamed` package: `zg`, `ah`, `kc`, `oc`, `xe5`, `lh2` and `zi2`. Both `UploadTask.Callback` implementations override `onFailure(zg, kc, oc)` and `onSuccess(zg, ah)`, and the success path reads `result.getServerCallbackReturnBody()` into a `HttpResult<FileResult>`. `onUploadProgress` also takes a `zg`. The compression step runs `xe5.n(mContext).w(getCompressCacheDir()).l(500).q(origins).k()`. The gallery branch gets a mode from `zi2.x()`, then calls about forty short methods on `lh2.b(this)`, and finally reads `PictureSelectionConfig.e` and its field `b` to get the enter animation.

None of these names says what it does, so I work out the mapping from how each one is used. `getServerCallbackReturnBody` and the request/client-exception/service-exception shape of the failure callback match the Alibaba OSS SDK, so `zg`, `ah`, `kc` and `oc` are `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. The compressor chain has the builder shape of Luban: `with`, `setTargetDir`, `ignoreBy`, `load`, `get`. The selector chain fits `PictureSelector.create(this).openGallery(...)`, with `PictureMimeType.ofAll()` as the mode, and the animation comes from `PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation`. The other publish screens are moving to these same packages (`com.luck.picture.lib`, `top.zibin.luban`, `PutObjectResult`), which supports the mapping.

I'm calling the library classes directly rather than adding a wrapper. A wrapper would just be another layer of names between the fragment and APIs that are already documented. `ImageConfigUtil`, `ImageLoader`, `JsonUtils` and `PictureSelectOptions.getSelectorStyle()` stay as they are. The main rule is that every argument keeps its value and its place in the chain. That includes `maxSelectNum(9)`, `minSelectNum(1)`, `maxVideoSelectNum(9)`, the 3s for `videoMinSecond`, `recordVideoMinSecond` and `imageSpanCount`, `selectionMode(2)`, `setRequestedOrientation(-1)`, the `.jpeg`/`.mp4`/`.amr` formats, `cutOutQuality(90)`, `minimumCompressSize(100)`, the emulator check passed to `isAndroidQTransform`, and the blue0 colour for `setCaptureLoadingColor`. Every boolean needs the same check, because swapping two flags such as `isPreviewImage` and `isPreviewVideo` would compile without complaint and silently change how the gallery behaves.

Some edge cases need care. The `@Override` methods only compile if `UploadTask.Callback` declares the same OSS types, so that interface and the progress-listener lambda in `UploadTask` still need a look. Luban's `get()` throws `IOException`, which is fine here because `apply` already declares `throws Exception`. A list of origins all under the 500 threshold should still come back unchanged in count. `getServerCallbackReturnBody()` can return null or JSON with no data field, and that path should behave as it does today.

Outside this file, the build has to declare the OSS SDK, Luban and PictureSelector artifacts directly. The sibling activities are being moved to the same names at the same time, and their presenter callbacks are being renamed too (`handlePublishSuccess`, `handlePublishFailed`). Anything else still importing the old short names will stop compiling, which at least makes any leftover use easy to find.

For checks, the module has to compile against the real libraries first. On the upload side, a success callback with a valid body should store the `FileResult` and move the upload forward, and a failure should send `MSG_PUBLISH_FAILED` to the handler. Compression should write into `getCompressCacheDir()` and leave files under 500 KB alone. I'd also check by hand that the gallery configuration matches today's: nine items maximum, one minimum, three columns, camera enabled, and no crop or compress.